The ranking list adapter does not build against the standard Kotlin runtime. Its null checks go through a helper class named `kotlin.y.c.i`, which is unclear and probably does not resolve against the Kotlin library the project depends on. Other screens, such as the five-star dialog, the game dialog and the animation helper, use the same kind of reference, so the app cannot compile cleanly. The adapter should use the ordinary Kotlin runtime null-check API. Its behaviour should stay as it is: the same parameters and values are checked, with the same names and messages.

`RankingAdapter` guards its inputs in two ways. It calls `i.g(x, "name")` on incoming parameters: the activity in the constructor, the holder in `onBindViewHolder`, the parent in `onCreateViewHolder`, the list in `setPlayerList`, and the view in every view holder constructor. It calls `i.f(x, "expression")` on values it gets back from other code: `LayoutInflater.from`, the three layout inflations, the elements read from the four ranking class lists in the player lookup, and the required `tv_tropy_rank` lookup in `WinnerViewHolder`. All of these go through `kotlin.y.c.i`. That name is unclear, and it is probably not a class in the Kotlin runtime on the classpath, so the file cannot compile and the rest of the module cannot either.

From how they are used, `i.g` matches `Intrinsics.checkNotNullParameter` and `i.f` matches `Intrinsics.checkNotNullExpressionValue`. The first takes a parameter name and the second takes a source expression string. The other files moving in step make this mapping clear. They also turn `i.o` into `Intrinsics.stringPlus`, the short collection and coroutine names into `CollectionsKt`, `Continuation` and `CoroutineScope`, and `i0.b()` into `CoroutineScopeKt.MainScope()`. In this file only the two null-check calls and the import are affected, so the work is a direct one-to-one swap. I replace the single import with `kotlin.jvm.internal.Intrinsics` and rename each call, keeping its arguments exactly as they are.

The code suggests a few other ways to do this. I could delete the checks, since they look like boilerplate. I could rewrite them as `Objects.requireNonNull`. I could add a small local class called `i` to satisfy the import. I am taking none of these. Deleting the checks would change behaviour in places where a null should fail straight away. For example, the constructor comment says `WinnerViewHolder` fails at once if the layout lacks `tv_tropy_rank`, and without the check that failure would come later or never. `requireNonNull` would throw the same `NullPointerException` type but with different messages. A local shim would keep the unclear name and clash with what the other files are doing. Calling the real `Intrinsics` keeps the checks where they are and is consistent across the project.

I keep the message strings exactly as they are. That includes the `\u2026` ellipsis inside the inflate messages and the `"itemView"` name, even though the Java parameter is called `view`, so any failure reads the same as before. The view type branching (0 is winner, 1 is normal, anything else is hint) does not change. Neither does `setPlayerList` storing the list by reference without notifying, nor the `sneakyThrow` path for an unknown ranking class. I am only touching the calls and the import.

Other files need the same treatment: the five-star dialog, the game dialog, the animation helper, and probably more that still import the short names. The build only succeeds once none are left. After that I still need to check that the Kotlin stdlib version the project uses provides `checkNotNullParameter` and `checkNotNullExpressionValue`.

A test should pin down four things. Passing null to the constructor or to `setPlayerList` is rejected, with the parameter name in the message. `onCreateViewHolder` returns `WinnerViewHolder` for type 0, `RankViewHolder` for type 1 and `HintViewHolder` for any other type. Building a `WinnerViewHolder` from a view without `tv_tropy_rank` fails straight away. The player lookup returns the element from the right class list for each `rankingClass` value.